On the personal loan calculator screen, the header does not leave enough room for the title and the 计算 and 明细 buttons, so they can end up squeezed or not shown at all. It is also not certain that tapping 明细 brings up the repayment schedule. The header should lay out properly and 明细 should show the schedule. A test should guard both, so the screen stays usable.

The existing test for AssistantGeRenDaiKuanActivity only checks the computed figures: the totals and interest for the equal-principal and equal-instalment modes, read from the result fields. Nothing checks how the header lays out. A header element could collapse to zero width, or 明细 could fail to reveal the schedule, and the test would still pass. Checking text values is not enough. I want real measured sizes, so I run this test under Robolectric's native graphics mode, which gives actual layout widths to assert on. The method now throws Exception because the screenshot helper may throw.

After the calculations I take a screenshot through StartFlow.screenshot, named "personal-loan", so the header can be checked by eye. I then assert that assistant_gerendaikuan_title_tv has a positive width. I also assert that the 明细 button, assistant_gerendaikuan_modetwo_btn, has a positive width. Next I click that button and assert that assistant_dai_kuan_repayment_table becomes VISIBLE. These checks pin down that the title and 明细 are not squeezed to zero width and that 明细 opens the schedule. The 计算 button's width is not asserted, so I need to remember that gap. The layout and activity probably need adjusting so these assertions hold.